On the home tab, closing the notification-permission tip hides it only until the next resume. It then reappears whenever notifications are still off, so the user's choice is ignored. Once the user dismisses the tip, it should stay hidden on later visits.

Today the close handler onNoticeCloseClick writes "1" under "jianai_tongzhi" via SpUtils and hides tipLayout. onResume decides visibility from areNotificationsEnabled() alone and never reads that flag. Every return to the fragment with notifications still off therefore shows the tip again. The stored value already records the dismissal, so the simplest fix is to have onResume consult it. The tip is hidden when notifications are enabled or the stored value equals "1", and shown otherwise. I put the literal first in the equals comparison so a missing or non-string value just counts as not dismissed. Permission is still read on every resume, so someone who enables notifications in settings also stops seeing the tip.

The comment in the close handler currently says onResume ignores the flag, so it needs rewording. A test should check three cases: after a close, the tip stays hidden across resumes with notifications off; it shows when notifications are off and nothing is stored; it hides when notifications are on.